The generic error dialog on the leave-organization screen is modelled by a class called ValidationState. That name says nothing about being a dialog or about the leave-organization screen, and it reads like unrelated validation logic. I want it renamed to say what it is, with parcelling and restoring of saved state working exactly as before.

ValidationState is one of the LeaveOrganizationDialogState subclasses, next to CompleteState and NoNetworkError. LeaveOrganizationViewModel builds one with the an_error_has_occurred and generic_error_message texts plus the error whenever a failure is not a network problem. The shared ParcelDispatcher creator handles its reading under case 22: it reads two Text parcelables through the class's loader, then the Throwable with readSerializable, and it also builds the typed array for case 22. The name is misleading, so I am renaming the class to LeaveOrganizationErrorDialog. I am not changing its fields or how it parcels.

The rename reaches the class file with its CREATOR and equals, the javadoc link in LeaveOrganizationDialogState, the view model, and both case 22 branches in the dispatcher. The tag number and the read order stay the same, so saved state written earlier still restores. I should search for any other references that are left. A test should round-trip the dialog through a Parcel and check that it comes back equal.